The helper in the shared glide package for playing bundled SVGA animations is being consolidated under the name `loadSvga`. The garratix ready dialog and several other screens still call the old asset-specific name. They need to move to the new name so the project keeps compiling and every animation still plays.

Right now `ReadyDialog` imports `loadSvgaAsset` from `com.velviria.almanac.glide`. After wiring up its `SVGACallback`, it calls `binding.ivAnim.loadSvgaAsset("garratix_ready.svga")` with a bare asset file name. The same pattern repeats in other places, including `FloatGuideActivity`, `BottomTabView`, `FloatPermissionDialog`, `LuoPanAudioAdapter`, `TongShengFragment`, `OmenBinder`, `VipSaleFragment`, `VipSubFragment` and `GarraTixActivity`. All of them must switch together, or the build breaks wherever the old import remains.

I could keep a deprecated `loadSvgaAsset` alias and skip touching these files. I would rather have one name for loading SVGA, so I'm updating each import and each call directly.

The arguments stay as plain file names. I still need to confirm that `loadSvga` treats a bare name like "garratix_ready.svga" as a bundled asset and not as a URL or some other source.

For checks:
- Nothing should still reference the old name.
- The ready dialog should still show its animation.
- Its existing `SVGACallback` handling should still fire as before.